When an Epoxy-recycled landing banner view is bound to a different model, it keeps showing the native ad it was built with instead of the model's own ad, because the ad is filled in only when the view is built. Also, an ad with no images leaves the previous ad's image visible. Each bind should show the current model's ad, and a stale image should never remain.

Today LandingBannerModel fills the NativeAdView only when it builds the view. It registers adImageView, sets the first image if getImages() is non-empty, and calls setNativeAd last. bind() only calls super.bind and sets the close-button click listener. Epoxy reuses views across models of the same type, so a recycled LandingBannerView keeps the earlier model's ad. Separately, an empty image list leaves whatever drawable the image view already holds. For a recycled view, that is the old ad's image.

My fix is to call populateNativeAdView again in bind() with this model's nativeAd. I could keep a field pointing to the ad view, but a field would be wrong once views are recycled. I could also lean on an accessor on LandingBannerView, which still needs a look. Instead I find the NativeAdView from the bound view: I look up R.id.ad_image and walk up its parents until I reach a NativeAdView. If nothing is found I skip repopulating, but I still set the close listener. Populating now clears the drawable to null when there are no images. The class comment has to say that the ad is filled on each bind. A test should bind one view to two models in turn and check that the second ad and its image (or an empty image) show.